Commands that controllers send after the screen's presenter has been destroyed still get queued, and they wait for a view that will never attach. Once the presenter is destroyed, sending a command should simply drop it, so stale commands neither pile up nor get delivered later.

Right now sendCommand always adds the message to pendingCommands and then calls deliverPendingCommands. While the view is attached, the command reaches the presenter's handleAction chain at once. Otherwise it waits, for example when the constructor runs before the view exists or when the screen is stopped. A destroyed presenter is a different case from a stopped screen, because no view will come back. Yet sendCommand treats it like any other detached state, so late sends from controllers or callbacks just build up in the queue. The fix is an early return on the destroyed flag at the top of this sendCommand, before anything is queued, and a note in the doc comment that commands are dropped once the presenter is destroyed.

The doc comment says the twins each hand on to one of three sendCommand overloads. The other two probably route through this one, but I still need to check that. If any of them queues directly, it needs the same guard. It is also worth checking whether destroy itself clears pendingCommands. If it doesn't, commands that were already waiting before destruction stay in the queue, and this guard does nothing about those. A test should destroy the manager, send through each overload, and assert that pendingCommands stays empty and handleAction is never called. A second test should confirm that commands sent before attach are still delivered in the order sent.